When an embedded icon is corrupt or cannot be decoded, the fallback to the address icon happens inconsistently. Decode failures should be handled in one place, so every caller gets a clean "no image" result instead of relying on its own catch-all to recover.

Right now `a(byte[], Object)` wraps `decodeScaledImage` in a catch of `Exception` and returns `ImageRes.images[67]` on failure. `decodeScaledImage` itself catches only `IOException` and returns null. So a runtime failure inside the decoder, such as malformed data causing an index or arithmetic error, escapes `decodeScaledImage`. Only callers with their own broad catch survive it. Also, if `decodeScaledImage` returns null after an `IOException`, `a` passes that null straight back instead of the address icon. That is a real gap.

I'll make `decodeScaledImage` also catch `RuntimeException` and return null. That gives it a single failure contract. Then `a` can drop its try/catch and just map null to image 67. Catching `RuntimeException` rather than everything keeps errors like out-of-memory propagating. A failed decode returns before `icons.put`, so nothing bad gets cached.

Other callers of `decodeScaledImage` probably expect a null return already, but I should check them. Tests should cover two things: truncated and garbage icon bytes both yield image 67, and the key is not added to the cache.